The composable body that fills the inbox bottom sheet is hard to read. Its invoke method takes parameters named obj, obj2 and obj3, and its locals carry names like composer3, intValue3, rememberedValue2 and function0. None of these say what the values are, and the numeric suffixes hint at a relation that does not exist. Anyone changing the sheet, especially the dismiss callback, has to trace every cast to learn what each value holds. I want descriptive names throughout this method, with the sheet's rendering, skipping and dismiss behaviour staying exactly as it is now.

Right now invoke casts its three arguments to a ColumnScope, a Composer and an int of change flags. It skips the group when (flags & 17) == 16 and the composer is skipping. Otherwise it reads the VisualInboxUiState from the state, takes floatingIconSvg from the bell config and builds a full-width, full-height modifier. Inside a replace group it remembers a Function0 that sets sheetOpen to false, then calls showInboxContent with the controller, state, colors, icon, modifier, that callback, the composer and 1597440. The logic is fine. The trouble is the names: composer3 and intValue3 imply a composer1 and a composer2 that don't exist, and function0 hides that this is the dismiss handler.

I'm doing a rename and nothing else. The parameters become scope, composerArg and changedArg. The cast locals become composer and changed, the remembered slot becomes rememberedValue, and the callback becomes onDismiss, which matches its role as the dismiss argument to showInboxContent. I considered touching the remember block while I'm here, since the existing comment notes that it has no change key. But that would alter behaviour, and this task is explicitly behaviour-neutral, so the block keeps its structure and only its variable names change. The lambda still captures the booleanState local, which I'm not renaming, so what it captures doesn't change. The group key 5004770, the skip mask and the 1597440 flags passed to showInboxContent must stay character-for-character the same.

All the renamed identifiers are parameters or locals, and the override still takes three Objects, so the Function3 contract and every caller are unaffected. No other code needs to change. A test should confirm three things. The sheet still renders the inbox content. It still skips recomposition when the flags and the composer say so. Invoking the dismiss callback still sets the sheet-open state to false.